Commenting on another user's picture that came from Tumblr does not forward the comment to Tumblr. This happens even when I have linked Tumblr and turned on "comment to Tumblr". The Tumblr option in the comment screen ought to be pre-checked for posts on someone else's blog, but it only comes up checked when the post is on my own blog. Forwarding to one's own blog is not wanted, so the behaviour is backwards. I want comments on others' Tumblr posts to be reblogged under my blog by default, and this should be covered by a test.

In CommentActivity the pre-check for Tumblr requires several things: a valid post id and blog name, the user's associate_tumblr and comment_tumblr prefs, and the user's stored Tumblr blog name being equal to the post's blog name. The comment next to it only restates that the switch is pre-checked when the blog names are equal, which is the case the task says is not wanted. So the equality test is inverted. The switch is only on in the one case where the forward is then refused, and it stays off in the case users actually care about. The fix is to negate that comparison so that a differing blog name turns the switch on. I'll also correct the comment to say what the rule is. I keep the other conditions as they are, because the prefs and the blog-name validity are still needed. An empty or missing blog name must still leave the switch off.

To pin this down I'll add a FeedTest case built on NetworksStub. Bob links Tumblr as bob_tb and posts a photo through TumblrHelper.postPhoto. Then he uploads bobPhoto with that post id and blog name, so the picture names his post. Next I log in as myself, store my own token and blog name me_tb, and set associate_tumblr and comment_tumblr. I open bobPhoto and send a comment without touching the switch, then wait until the stub has two posts. The second post must be a reblog by me_tb targeting Bob's post id. That checks both the default state and the routing of the forward.

The existing test for a Weibo forward failing on my own picture stays untouched. validateTransfer itself probably needs a look to confirm it treats my own blog the way the comment claims.